A rider with no pass sees no way to buy a single ride in the bike carousel. When the ticket list is empty, a single-ride card should appear first, titled like the standalone ride entry, with an unlock action and no buy-pass button.

Today the view's card-building code returns early for one kind of item, then casts the current item to Vehicle and always inflates the active_bike layout, which has front and back faces. In the interactor, an empty ticketList only sets vehicleR.isRegistered, so a user without any pass gets no entry for a pay-per-ride trip. I plan to have the interactor put a Vehicle of type "B", marked as single-pass, at the front of the results. In BikeView, that marker sends the item to the existing item_ticket_card layout, which fits a ticket better than the flip card.

The title is not hard-coded. I look it up in bikes by the screen name from AppUtils.toScreenName(39), the BIKE_CARD_AVULSO text. If nothing matches, firstOrNull gives null and the title stays empty, with no crash. The unlock button is wired to ActionClickListener case 0, and tv_buy_pass is hidden. Vehicle probably needs a new singlePass property that defaults to false, so normal bikes keep the active_bike path. A test should check three things: an empty ticket list puts this card first, a non-empty list does not, and the card's click triggers case 0.